The live stats screen's header binding does not expose its views with their real types. Every place that touches the title, listener count, status label, date label, host level, level title, live indicator, status layout or the listener, love and level layers has to cast first. These casts add noise, and if a layout ever changes a view's type, the mismatch only shows up as a crash when the screen runs. I want those header views available with their concrete types, so callers use them directly and type mismatches are caught when the code is built.

Right now, in the callback that fills in the live stats header, each access to `binding.header` is wrapped in a cast. `title`, `listenerCount`, `statusLabel`, `dateLabel`, `hostLevel` and `levelTitle` are cast to `TextView`. `liveIndicator` is cast to `AVLoadingIndicatorView`, `statusLayout` to `LinearLayout`, and `listenerLayer`, `loveLayer` and `levelLayer` to `Layer`. The casts exist only because the header binding probably declares these fields with a looser type than the views really have. The code compiles, but the compiler is being told to trust us.

The fix belongs in the header binding. Its fields should carry the concrete types the layout actually produces. Once that holds, the casts at the use sites are redundant and I can drop them. I could keep the casts and leave the binding alone, or add small typed getters around the loose fields. Both keep the real types in the wrong place, and both keep a runtime failure point that a typed field removes. Fixing the declaration once means every caller benefits, and a wrong type becomes a build error.

Each call still needs to resolve against the narrower type. `setText` with a `CharSequence`, and `setText` with the int resource id in `statusLabel.setText(intValue)`, are `TextView` methods. Without the cast they only compile if `statusLabel` is declared as `TextView`. If it were still a plain `View`, the int call would not resolve at all, so the build confirms the binding change took effect. `setVisibility(0)` on `liveIndicator`, `setBackgroundResource` on `statusLayout`, and `setOnClickListener` on the three layers all exist on the view base class, so those calls compile either way. For them, the typed field mainly documents what the view is.

The local variables `textView`, `textView2` and `textView4` stay declared as `TextView`. The assignments work without a cast once the fields are `TextView`. Nothing else changes in what the callback does. The listener count still falls back to `AppUtils2.formatCountK(0)` when `liveRoom` is null. The date text and status label still come from the same branches. The three `LiveStatsClickListener` instances keep their indices 4, 5 and 6. The uninitialized-binding checks before each access stay as they are.

Other code probably reads the same header fields with the same casts, for example elsewhere in `LiveStatsActivityV2` or in other callbacks. I still need to search for them and clean them up too. A leftover cast would compile but reintroduce the noise. I also need to confirm that each declared type matches the layout XML exactly. `liveIndicator` should be the `AVLoadingIndicatorView` itself, `statusLayout` a `LinearLayout`, and the layers `Layer`. If any declaration is wrong, the problem moves from the call site into the binding's construction instead of going away.

The main check is that the module compiles without any cast on `header` fields, and the int overload of `setText` resolving on `statusLabel` is a good sign of that. Beyond compiling, a UI test should open the stats screen with a populated `LiveRoomPreview` and check a few things. The title and formatted listener count should appear. The status label and date label should be filled in. Tapping the listener, love and level layers should trigger the matching click actions. The binding should also inflate without a class cast failure, which confirms the declared types agree with the layout.